On the home page's service list, pull-to-refresh empties the list as soon as the request goes out, so the screen goes blank until the response arrives. When the fragment's view is recreated, the new list shows nothing, or shows the first page appended after the items already held. Refresh should keep the old items on screen until the new first page replaces them, and a recreated view should show exactly the first page.

Right now `onRefreshPulStateChange` sets `page` to 0 and calls `serviceList.clear()` before calling `controller.characteristic_recommend_list`. `initAdapter` always appends with `addAll`. Because the clear happens without any notify, the adapter's backing list is empty while the RecyclerView still thinks it holds the old items. That probably risks inconsistency errors if the user scrolls during the refresh, and the screen is blank either way. On view recreation, `serviceList` and `adapter` survive but `page` is not reset, and the new `recyclerview` is never given the existing adapter. The new view therefore shows nothing, or page-0 results get appended after the old items. The about-TA fragment has the same pattern with `storyList`, so it gets the same treatment.

I'll move the clear into `initAdapter`: when `page == 0`, clear and then `addAll`, so the replacement happens in the same step that notifies. Refresh then only resets `page`. In the view setup I'll call `recyclerview.setAdapter(adapter)` (null on the first creation, which is harmless since `initAdapter` creates it) and set `page=0` before the first request. One thing that still needs a look: `initAdapter` reads `page` when the response arrives, so a load-more that resolves after a refresh has reset the page could be treated as page 0. Tests should pin three things: refresh replaces the items rather than appending, the list is never emptied while a request is in flight, and a recreated view shows the first page exactly once.